Several Kotlin files import Fresco classes under short, meaningless aliases such as d_2 and a_2. In the listing view holder, for example, Fresco and ImageRequest appear under those names at the image-prefetch call sites. Anyone reading the code has to scroll up to the imports to find out what these names mean, and the same library class has different aliases from file to file. The Fresco types should be referred to by their real names everywhere, so the code reads plainly. Behaviour must not change.

In ListingHolder, both click handlers check that the position is non-negative and that the product has medias. If so, they prefetch the product image into the bitmap cache; either way, once the position is non-negative, they call onProductSelected. The prefetch goes through d_2.getImagePipeline() with a_2.fromUri(...). d_2 is an import alias for Fresco and a_2 is one for ImageRequest. Why the names are shaped like this is unclear. Elsewhere the same Fresco class is also aliased as d_2 in some files and as ImageControllerFactory in ProductDetailsViewModel. The scattered aliases are the real problem, because a reader has to check the imports each time.

The fix is to drop the "as" clauses and use the plain class names. The alternative would be to give each alias a descriptive name, but that still hides which library is in use and would differ from file to file. Plain names have no conflicts in this file, so no alias is needed. I need to check that nothing else in the file already declares something called Fresco or ImageRequest. TiraApplication keeps `timber.log.Timber as a_2`, and that alias lives only in that file, so ListingHolder's a_2 does not interact with it.

The same cleanup covers the quiz listing holder, the PDP pager adapter (BaseControllerListener, ScalingUtils, ImageInfo), ProductDetailsViewModel and TiraApplication's MemoryTrimType usages. This is a pure rename, so a test only needs to show that the project compiles and that tapping a listing item still prefetches the image and opens the product.